Several episode screens misbehave in ways listeners notice. A playlist or series whose artwork is missing or broken should still list its episodes, whether the server returns nothing at the artwork address or the device is offline and the list comes from the cache. In the player, a video that does not start at zero shows wrong times in zones with a half-hour offset, and when casting stops it resumes at the wrong place. And leaving an episode that is still counting down to going live should stop that countdown instead of fetching the episode hours later. All of these need regression tests.

The player's time labels come from getFormatedTime in MediaPlayerFragment. It builds a Calendar in the default time zone and reads minutes and seconds from it. Its own comment admits it is only correct "in a zone whose offset is whole hours". In a zone like Asia/Kolkata, UTC+5:30, every label is off by thirty minutes. The fix is to read the fields from a Calendar in UTC, so no zone offset can shift them. I prefer that to doing the arithmetic by hand because it leaves the existing [h:]mm:ss formatting untouched.

Casting has a separate problem. In onSeekBarChangeChromeCast, for non-live media, startPosition is overwritten with the position relative to the video's start time. That relative value feeds the seekbar, which is right. But startPosition is probably also where the local player resumes when casting stops, so a video that starts at 1:00 comes back about a minute early. I plan to keep startPosition absolute and put the relative value in a separate local that drives the seekbar and the currentTime label. The seek listener has the opposite slip: it labels currentTime with the absolute newPosision instead of the progress value, and that changes too.

The test for this has to run in a half-hour zone. It sets Asia/Kolkata as the default zone and names a cast device through MediaRouter.CAST_DEVICE_PROPERTY. Both are restored in a finally block so other tests are not affected. "The Good Shepherd" starts at 1:00 of 10:00, so end_seek_bar_position must read "09:00". Next the test taps mediaButton and waits until StandInCastDevice reports that title playing, then taps again to stop casting. The video label must then contain "paused 1:0", which pins the resume point to an absolute position just past a minute.

For the countdown, "Evening Prayer Live" is three hours from going live and episodeLive is shown while it counts down. After onBackPressed, something probably keeps a scheduled callback that fires at start time and requests getPostingInfo for playlistId 203 and postingId 3022. I still need to find where the episode screen schedules it and cancel it when the screen goes away, instead of having the callback check for itself whether the screen is still there. The test presses back, records the server log size, moves the main looper forward four hours with a Duration, idles, and asserts that this request does not show up. On failure it prints the requests, so the cause is easy to see.

For artwork, the episode list should not depend on the image loading. I still need to check the artwork path for playlists and series and make sure an absent address, or a 404 served online or from the cache, does not keep the episodes from appearing. The test opens playlist 211 directly through an EpisodeListFragment, with PLAYLIST_ID and PLAYLIST_NAME set as the studio screen would set them, and waits for "Romans 1: Not Ashamed". It then opens "Psalms of Ascent" through a small openSeries helper that taps the seriesLists row, once online and once after clearing the active network with ConnectivityManager. Both times "Psalm 121: My Help" must appear.

The changes to StudioFragment are related but separate. A reload now fills fresh PlayList objects and gives them new adapters in onPostExecute, and setCustomLinks removes earlier custom-link rows before adding them again. Those fixes come with their own test elsewhere, so this test class covers only the episode and player behaviour.